Tests across the suite look up a component's generated form name by repeating the same regex over and over, `name="(Kind_\d+)"`. Some test classes even keep their own private helper for it. This duplication is noisy and easy to get subtly wrong. The tests should look up a generated name by prefix in one consistent way through the shared session object.

In this updater test, the checkbox and slider names come from `session.find("name=\"(JCheckBox_\\d+)\"")` and the same pattern with JSlider. Other tests repeat the pattern too. WidgetsTest has a private `name(kind)` helper and SupportApiTest has `field(name)`, and both wrap the identical regex. I'm moving that helper onto `AgentSession` as `name(prefix)`, so every test shares one definition instead of each class growing its own copy.

Here I only swap the two plain lookups. Lookups that need more context stay on `find` with a full regex, such as the combo box matched together with `value="one"` or the `<select name=` form. The new helper would match a different element for those. Behaviour must not change, so each test should still hit the first matching name in the last page. The private helpers in WidgetsTest and SupportApiTest go away, and their callers switch to `session.name`.